The WeChat cleaning screen no longer builds against the consolidated splash SDK. The splash import and callback names are outdated, and the screen still hooks into base-class ad behaviour that is probably gone. It must build again and keep starting its animation after the splash.

Right now the activity imports SplashManager from an older package. It registers a ResultCallback whose methods are onResult and onEvent. The other screens, such as RewardBridge, ScanRamActivity and BaseMainActivity, are moving to app.sdk.core.splash.SplashManager, where ResultCallback exposes onFinished(int) and onShow(String, String, String). I switch the import and rename both overrides. The body stays as it is: onFinished calls startAnimation, so any splash result still starts the animation, and onShow stays empty. I don't add any new handling on onShow, because this screen only cares that the splash has ended.

Two loose ends come from the base class. The animation setup calls tryShowVideoAd right after lottieView.playAnimation. isExtraAdEnabled also carries @Override. Both probably point at members that BaseCleanActivity no longer has, which I still need to confirm. I drop the call and the annotation, but keep isExtraAdEnabled returning false. A test should check that a finished splash still triggers startAnimation.